An administrator of a business account has no way to change the company's details from the business tab of the account menu. When the business account editing feature is on, the business details should offer an edit entry. It should open a page where the company name can be changed and saved to the server. The business details should then show the new name, so admins can keep their company information correct without asking support.

Today BusinessDetailsContent builds the business rows and ends them with the email row, so there is nothing to tap for editing. I will add an action row with the edit icon and the business_account_edit_account_details label, shown only when isRedesignEnabled is true. I still need to check that this value really follows the business account editing flag. The row reads details.accountId once, while the rows are built, and the click passes that id to the callbacks' edit-details callback. That callback is reached through onDurationChanged, a name whose meaning is unclear. Reading the id inside the click would also work, but capturing it once keeps the row tied to the details it was built from. The header comment that lists the parts kept in the companion file no longer names the edit-details part.

The test should cover the whole path, not just whether the row exists. It signs in, sets feature_account_business_editing_enabled in the debug preferences, and gives the fake server a business account named "Lund AB". It then opens the menu, the business tab and the edit row. It finds the editable field holding "Lund AB", sets it to "Lund Bygg AB" and presses the submit button. Finally it expects a non-editable node with the new name, which proves the edit page closed back onto the business details with the saved value. I still need to check that the test server stores the rename.